LoginActivity's onCreate inflates its view binding into a throwaway local named inflate, copies it into the binding field, and passes the local to setContentView. The extra variable adds noise. The binding should be assigned and used directly, matching the other activities' setup, with behaviour unchanged.

Right now onCreate calls hideSystemBars, then inflates ActivityLoginBinding into a local called inflate. It stores that in this.binding and hands inflate.getRoot() to setContentView. The local and the field hold the same object, so the temporary does nothing except make readers check that the two really are the same. I will assign the inflated binding straight to this.binding and call setContentView with binding.getRoot(). The ordering stays as it is: setContentView runs before the listener wiring (LoginBackListener, LoginCheckToggleListener, LoginWechatListener), so nothing observable changes.

I could keep the local and drop the field writes, but the listeners and the rest of the class read this.binding, so the field is the right thing to keep. AboutUsActivity, ContactUsActivity, LoginAccountActivity and SuggestionActivity use the same three-line pattern and should get the same edit so they stay consistent. This is a pure refactor with no new behaviour to test. A launch smoke check that the login screen renders and its back, toggle and WeChat buttons respond is enough.